On a party's reply screen, after I answer a specific person, the next plain comment I send could still be addressed to that person. Nothing checks this today. A follow-up comment should go to no one, so that people are not pinged or quoted by mistake. I want the party tests to guard this.

The party test already opens a party, sends a reply aimed at "回复者", and checks that " 说得对" appears at the top with the count at 12. It never checks what happens to the reply target after that send. I extend the same flow so it types "再说一句" into the same input and presses send. It waits until that text is the first content row in `list`, then asks the server through `BApi.sharedAPI().getPartyReplies` for page one. The newest reply's content should be "再说一句" and its `atUserId` should be 0. Checking the server result, not the row's @ label, pins down what the client actually sent. A row could look right while the request still carries the old target.

The extra reply has a side effect on the cached-page check that follows. There the activity is rebuilt with the server out of reach. The newest reply now sits at position 0, and the "@回复者:" row moves down one. So that assertion must read index 1 instead of 0. The cached page still shows 10 rows.